The binding class for the TG screen no longer fits the rest of the project. It still implements the old click-listener interface and calls our old in-house text and recycler binding helpers. It also calls view-model getters and click handlers on TGVM by names the model no longer has, so the module does not build. The screen should bind exactly as before: avatar and name, the six earnings figures, the home-data list, the withdraw button's enabled state and the four click targets. It should do this using the current callback contract, the androidx and binding-collection libraries, and TGVM's present API.

This binding class implements `ClickHandler.Listener` and routes clicks through `handleClick(int, View)`. Source id 1 goes to `onTodayDetailClick`, ids 2 and 3 go to `onUserInfoClick`, and id 4 goes to `onWithdrawClick`. In `executeBindings` it reads `getUserInfo`, `getTgData`, `getEnabled`, `getCount`, `getItemBinding` and `getHomeDataItems` from the view model. It formats the six raw strings with `formatValue` and decides the button state with `isWithdrawEnabled`. Text is written through `textbinding.TextBindingAdapter`. The list goes through `recycler.RecyclerBindingAdapter` with `ListConverter.of`, using an `itembinding.DataSource`.

The click side of the problem is that `callback.ClickHandler` now exposes a nested `ClickCallback` whose method is `onClick(int sourceId, View view)`. Its `onClick(View)` forwards to that method. The sibling bindings, `HomeDataBinding` and the shop binding, already move to androidx `TextViewBindingAdapter`, and the shop binding uses `androidx.databinding.ObservableList` in place of the old collection types. This class has to follow so that everything builds against one set of adapters. The other break is TGVM. I need to match its current names: `getUserInfoLiveData`, `getPhoneText`, `getShopAvatar`, `getTgDataLiveData`, `formatDisplayValue`, `getBindingAdapter`, `getTertiaryEvent`, `getLoggedInLiveData`, `getAccountTypeLiveData` and `shouldShowEntry`. For clicks I need `onSettingsClick`, `onAccountClick` and `onWithdraw`. I should double-check each signature against TGVM, especially that `getBindingAdapter` returns an `OnItemBind<HomeDataBean>` and `getTertiaryEvent` an `ObservableList<HomeDataBean>`. The static visibility helper on `BindingAdapters` also becomes `setVisibilityValue`, which I should confirm exists with an int argument.

I could add a thin compatibility layer with the old helper names delegating to the new ones, but that would keep two adapter families alive. The siblings are already dropping the old ones. So I rename in place. For the list I use `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(itemBinding)`, which is the binding-collection library's own route from an `OnItemBind` to an item binding. The remaining four null arguments stay as they are, meaning no custom adapter, item ids, view-holder factory or diff config.

The structure must not move. I keep the dirty-flag masks as they are: 0xc1 for the user block, 0xc2 for the data block, 0xd0 for the list and 0xcc for the enabled/count pair. The registration slots stay at 0 to 4, and the local-copy-then-null-check pattern for the model stays too. With no model set, clicks stay ignored, name and avatar stay null, the six strings stay null and still get written, and `withdrawEnabled` stays false. `safeUnbox` still turns null Boolean and Integer values into false and 0 before `shouldShowEntry` sees them. The 0x80 full-invalidate block keeps its layout and shape calls untouched apart from the visibility helper's name.

Other places probably need the same treatment. Anywhere that builds `ClickHandler` instances for this class must pass `this` as a `ClickCallback`. The generated base `TgLayoutBinding` and any `BR` ids referenced here should be checked against the renames the shop binding made, such as `BR.viewModel` and `BR._all`. The layout XML's attribute names also have to agree with the androidx and binding-collection adapters.

A test should bind a TGVM stub and trigger each click id. It should pin that 1 reaches `onSettingsClick`, that 2 and 3 reach `onAccountClick`, and that 4 reaches `onWithdraw`, and it should check that with no model set nothing throws. It should also push values through the user-info and TG-data observables and assert the text views receive the `formatDisplayValue` outputs and the `getPhoneText` result. Finally, it should confirm the recycler gets an adapter whose items track changes to the observable list, and that the button's enabled state follows `shouldShowEntry`.